The product detail footer item still builds its text style and its animated grid item modifier through opaque helpers, `x4.o0_2` and `v1.k_2`. Their names say nothing about what they produce, so the footer is hard to read and maintain. The footer should get its style and item animation through clearly named calls. Nothing the user sees should change.

Today the footer's text slot builds its style with `x4.o0_2(0L, mg1.g_2.q0(16), null, null, 0L, 3, 0L, 16744445)`. It then hands that style to FormattedText with horizontal padding of 12 dp and vertical padding of 16 dp. The grid slot wraps its content in `GridItem(v1.k_2(fadeInSpec, placementSpec, fadeOutSpec).padding(horizontal = 16.dp), …)`. The placement spec is a spring at stiffness 400 with an IntOffset visibility threshold, and the fade-out spec is also a spring at stiffness 400. Neither call name says that it builds a TextStyle or an animateItem modifier.

Other call sites in the codebase are moving to `app.cart.collect.TextStyleCalls` and `app.cart.collect.LazyItemCalls`. I'll route this file through those as well, keeping every argument exactly as it is, including the packed mask values. I won't write my own TextStyle or animation code, because one shared helper keeps the argument order and mask handling in a single place. `LazyItemCalls.animateItem` returns a `LazyLayoutAnimateItemElement`, and a null spec leaves that animation off. I still need to check that `TextStyleCalls.textStyle` takes the same eight parameters in the same order. A screenshot or UI test should confirm the footer renders identically and that items still animate in, move and fade out as before.